The My Account view model no longer matches the screen it serves. The fragment now emits `MyAccountEvent`s and renders `MyAccountStore.State`, but the view model still translates an old set of intents (password changes, marketing deletion, quick links and more) into an old `MyAccountState`. The screen's taps therefore never reach the store in a form it accepts. The store is also built with a factory argument whose purpose is unclear. The view model should pass the screen's events to the store as they are, and store activity should be visible in the logs while we debug this screen.

Today `MyAccountViewModel` builds its store as `MyAccountStoreFactory(s0.d_2(t0.b_2()), myAccountExecutor).create()`. I can't tell what that first argument is meant to be. The view model also declares `stateMapper`, an extension lambda on `MyAccountIntent` that returns `MyAccountState`. Its exhaustive `when` covers things like `ChangePasswordClick`, `DeleteQuickLinkClickIntent` and `StartFlipperSubscription`. None of these correspond to what the account screen sends now.

The new store contract is `Store<MyAccountEvent, MyAccountStore.State, MyAccountStore.SideEffect>`, and the fragment implements `EventEmitter<MyAccountEvent>`. So the store's intent type and the view's event type are the same sealed class. Any translation layer in between is dead weight, and it refers to types that no longer fit. That mismatch is the root of the problem: the mapper sits between two things that now share one vocabulary.

I'll keep `stateMapper` but make it the identity, `MyAccountEvent.() -> MyAccountEvent = { this }`. I could delete it and bind the events flow straight to the store instead. But the `bind` block in `onViewCreated` probably maps the view's events through `stateMapper` before feeding the store, and keeping the name keeps that wiring intact. It also leaves one obvious place to add a real mapping later if the view and store vocabularies diverge again. The comment will say plainly that view events are the store's intents. The `MyAccountState` import goes away. The `kotlinx.coroutines.flow.map` import stays, since the binding probably still maps.

For the factory I'll pass `LoggingStoreFactory(DefaultStoreFactory())`, which is MVIKotlin's own wrapper, so intents, state changes and labels get logged. That needs the logging and main store imports. One open question is whether this logging should run in release builds too. For now I'll accept it, but it's worth revisiting.

Other pieces still need a look. The rest of the `bind` block should connect store states to the fragment's `render` and labels to its side-effect handling. The removed `MyAccountIntent`/`MyAccountState` types may still be referenced elsewhere. `MyAccountExecutor` has to accept `MyAccountEvent` as its intent type. A test should check three things: every `MyAccountEvent`, including data-carrying ones like `ToggleSwitched` and `ApiEndpoint`, reaches the store unchanged. The store's states are delivered to the view. A `SideEffect` such as `ShowMessage` is handed to the fragment exactly once within the CREATE_DESTROY lifecycle.